The results screen's "pick a photo from the gallery" path for the victory card has no test. Today only the camera path and sharing are covered, so a break anywhere along the chain goes unnoticed. That chain is the permission check, the picker screen, the returned image and the opened card. We want a test that runs this path end to end for a finished runner. It should confirm that choosing a photo opens the victory card with that photo and the event distance. The shared test context also needs to follow each test's own application rather than a cached one.

The results screen for a finished runner offers a camera button. Its dialog has a "take" option, which the share tests already drive, and a gallery option, which no test touches. The gallery route goes through more moving parts. There is a permission check for media images, then what appears to be a permission screen and a proxy activity that launches an image picker for a result. The picked URI then comes back and the victory card activity is started. Each hop is asynchronous, so regressions here would slip by silently.

The test also depends on the shared context. SplitsTest currently holds `ctx` as a static final field captured from `RuntimeEnvironment.getApplication()` at class load. Robolectric gives each test its own application, so that cached field probably points at a stale application after the first test. Granting permissions or registering resolve infos on it would then hit the wrong object. So I'm turning `ctx` into a `ctx()` method that reads the current application every time. MapTest and TrackingTest get the same treatment, and every call site in ShareResultsTest switches to `ctx()`. I prefer this to resetting the field in a `@Before` because the other classes reach into `SplitsTest.ctx` statically. A method keeps those callers correct without any setup ordering.

The new test grants `READ_MEDIA_IMAGES` on the current application and opens the finished runner's screen. It taps the camera button, then the gallery option in the latest dialog. Starts happen off the click, so I wait with the clock until the app has a pending started activity. I follow the permission screen, which should pass straight through because permission is granted, and then follow again to get the proxy. On the proxy I wait for a start-for-result and take its intent. I launch the picker itself and check that it shows "Select Image", so the picker UI is exercised too and not only assumed. Then I feed back `RESULT_OK` with `EXTRA_SELECTED_URI` set to a content URI for photo 7.

The edge to watch is where the next start lands. It can come from the activity or from the application through a wrapped context, which is why I check the app's shadow after the result. Peeking instead of popping while waiting keeps the intent available for the real assertion.

The assertions pin the outcome rather than the internals. The started component must be `VictoryClickActivity`, the `imageUri` extra must equal the picked URI string, and `eventinkm` must be "42.20", the marathon distance for this runner. The split details fragment also needs the tracking progress bar populated from `percentCompleted`. That gets its own check in SplitsTest, after idling the main looper, that the bar and its text reach 100.